The common-use address list pages badly. Scrolling to the bottom again while a page is still loading sends another request for the next page, so pages can be skipped or fetched twice. If a later page fails to load, the next scroll asks for the page after it, so the failed page is never shown. Pulling to refresh, or returning after adding a new address, empties the backing list without telling the view, so old rows stay visible or the list gets out of step with what is displayed. Paging should fetch each page exactly once, retry a failed page, and show an empty list right away on a reset.

Today the Mugen callbacks in this fragment always return false from isLoading, so only isLoadAll decides whether onLoadMore goes ahead. onLoadMore calls showL, raises pageNum and calls initDatas straight away. Nothing marks a page as in flight, so reaching the end again before the response arrives raises pageNum again and sends a second request. getCommonUseAddressFail only hides the loader, shows a toast and stops the refresh spinner. It leaves pageNum where it is, so the failed page number is lost. Both the refresh path and the 1007 event path clear list and then ask for page 1, but they never tell mAdapter that the rows went away.

I'll add a boolean field, isLoading, and have the isLoading callback return it. onLoadMore sets it before raising pageNum. Both getCommonUseAddressSuccess and getCommonUseAddressFail reset it, so a failed request can't leave paging stuck. In the fail callback I'll lower pageNum only when it is above 1. A failed first page, from the initial load, a refresh or the 1007 reload, already sits at 1, and lowering it would make it 0.

The code suggests another route: raise pageNum only after a page succeeds. That would mean reworking initDatas calls that already take the page number as an argument, and the other list fragments changing alongside this one keep the raise-then-roll-back pattern. Matching them keeps the paging fragments consistent. isLoadAll stays the only end-of-list signal, as the comment says, and I'll reword the comment so it no longer says loading is never reported.

For the list resets I'll call mAdapter.notifyDataSetChanged right after list.clear in both the 1007 handler and the refresh path. Otherwise the adapter probably keeps its old item count until page 1 arrives. If page 1 fails, the stale rows would stay on screen.

A test should check these cases:
- Two end-of-list triggers before a response produce one request.
- After a failed page 3, the next scroll asks for page 3 again.
- A failed page 1 leaves pageNum at 1.
- isLoading is cleared on both success and failure.
- After a refresh or the 1007 event, the adapter reports zero items before the new page lands.